Today, activating or unlinking a provider, cancelling a booking and locking a vehicle return a Result. The ride-sharing trip and ad requests do the same. When these calls run as tasks, a backend refusal comes back as a value instead of failing the task, so the action error handler never sees the HTTP code and cannot recover. These calls should fail the task on refusal, with the HTTP exception that carries the backend's code.

In the repository, activateProvider and unlinkProvider wrap the call's Result and map it to Result<Unit>, updating the providers map only on success. cancelBooking and lockWebservice hand back the call's Result<Book> as is. The ride-sharing use case builds a Result.Error around an HttpException with the code and raw body, and it also catches every exception into Result.error. Callers that run these as tasks probably treat any returned value as completion, so a refusal passes quietly. I could make each caller unwrap the Result, but then every call site repeats the same check. Throwing from the calls themselves gives one behaviour everywhere.

I'll replace the private unit helper with orThrow. It returns the data, or throws the Result.Error's exception, which is the HttpException when the backend refused. For activate and unlink, the map update now comes after orThrow, so a refusal still leaves providers untouched. The ride-sharing call throws HttpException(response) directly and drops the catch, so transport failures also propagate. Return types become Unit, Book, RideSharingTrip and RideSharingAd, and callers still matching on Result need a look. Tests should check that a refusal throws an HttpException with the backend's code, that success returns the body, and that providers is unchanged after a refused activation.